In the fight pass "latest" presenter, the fighter list builder names its parameter and lambda variable as if they held fighter IDs. They actually hold full IFighter objects. This misleads anyone reading or extending the code, so the names should match what the values really are.

In `buildFighterItems`, the parameter is typed `List<IFighter>` but is called `fighterIds`. The `map` lambda in the data type 4 branch names each element `fighterId` and passes it straight to `buildFighterItem`. The values are fighter objects, not identifiers. Someone reading this could expect a lookup by ID somewhere, or could mistakenly pass a list of IDs. I'm renaming the parameter to `fighters` and the lambda variable to `fighter`, so the names agree with the type.

This is a naming change only. The header string lookup, the `when(dataType)` branch and the mapping into `FightPassLatestItem` all stay exactly as they are. Kotlin callers could pass the argument by name, so I still need to check whether any call site uses the `fighterIds =` named form; positional calls are unaffected. No new test is needed beyond the existing coverage of the fighter items, because behaviour does not change.